StartingMainActivity calls the ads SDK and the request library through single-letter method names like b(), c() and l() that do not match those libraries' documented API. It probably will not build against them, and the overrides may never be called. The screen should use the real API so test-device ads load, the back button shows a loaded interstitial, server requests send their parameters, and a closed ad is reloaded.

Right now loadAdRequest chains b("…") twice on AdRequest.Builder. onBackPressed checks interstitialAd.b() before show(). The two anonymous request subclasses override l() to build the "task"/"package" map. The AdListener overrides c() to call loadAdRequest. Because these are marked @Override, they probably fail to compile against the real superclasses. If they did compile, a method named l() would not be the hook the request library reads for POST parameters, and c() would not be the close callback. So the server calls could go out without "get_interad_apps" or "update_install", and the interstitial would never reload. I'll rename each to its documented counterpart: addTestDevice, isLoaded, getParams and onAdClosed. That is better than wrapping the unclear names in helpers, which would only hide the mismatch.

I'm keeping behaviour otherwise the same, including the empty addTestDevice("") entry and onBackPressed starting ExitActivity whether or not an ad was shown. Other activities get the same kind of renaming for the action bar, pager and ad lifecycle calls. A test should check that the project compiles, that getParams returns the expected task and package entries, and that onAdClosed triggers a fresh loadAdRequest.